The scheduling code in app.scheduler is hard to read and maintain because the types it uses have names that say nothing, such as k_2, u_2, j5.b_2, j5.a_2 and y_2. A reader of SchedulingRunnable cannot tell what the uploader, the transport context, the synchronization guard, the exception or the cleanup step are without digging through other packages. These references should use the descriptive datatransport runtime types, consistently across this runnable and its sibling callbacks. Behaviour must stay exactly the same: the cleanup step, the offline check, the reschedule on failure and the completion signal.

Today SchedulingRunnable holds a k_2 scheduler, a u_2 transport context, an attempt count and a completion Runnable. In run() it takes the guard from scheduler.f and the event store from scheduler.c. It requires the store to be non-null and runs a y_2 wrapping that store through guard.b. Then it reads the active NetworkInfo from the connectivity service, and on the connected path it calls scheduler.a(transportContext, attempt). If a j5.a_2 is thrown, it calls scheduler.d.a(transportContext, attempt + 1) directly. The finally block always runs completion. The logic is fine. What hurts is that every type name is unclear, so the comments have to spell out what j5.a_2 means.

I map each one to the runtime type it actually is: k_2 to Uploader, u_2 to TransportContext, j5.b_2 to SynchronizationGuard, j5.a_2 to SynchronizationException, and y_2 to EventStoreCleanUp. The constructor's second parameter was typed b5.l_2 while the field is u_2. That type becomes AutoValue_TransportContext, which is assignable to the TransportContext field. I keep it as the concrete subtype rather than widening it, so existing call sites still compile without change, though I still need to check that every caller passes that type. The field names on Uploader (a, c, d, f, g, i) stay as they are. Renaming them would spread well beyond these classes, so member access is left alone. I also reword the comments to name SynchronizationException instead of j5.a_2.

The rename cannot stop at one file. RetryCallback, DelayedScheduleCallback, ScheduleCallback, LoggingCallback and CallbackAdapter all implement j5.b_2.a_2 and cast to or store k_2, and the first three also store u_2. They have to move to SynchronizationGuard.CriticalSection, Uploader and TransportContext together. AutoValue_PersistedEvent also needs its b5.u_2 and b5.p fields retyped to TransportContext and EventInternal. Any other remaining users of the old names probably still need a look so nothing mixes old and new types.

Since no behaviour should change, tests should pin the existing contract. When the guard throws SynchronizationException, scheduler.d.a must be called with attempt + 1. With a connected network, scheduler.a must receive the original attempt. Completion must run exactly once on every path, including when some other exception propagates out of run().